The flag that FrontPageActivity exposes through isExamMode() is true when the user picks training: no countdown, answer button shown. That name reads backwards, and the code that reads it, in MainActivity and in the tests, is confusing and easy to get wrong. It should be named for what it means, training mode, with no change in behaviour.

Today FrontPageActivity keeps a static examMode flag whose own comment says "true: training mode, no countdown". LevelConfirmListener sets it to true when the examModeButton check box is checked. MainActivity copies it into its own examMode field. When the flag is false, it sets questionCount to 20, sets a time limit and starts the ExamCountDownTimer. When it is true, it shows and enables the answer button. So the name says the opposite of what the flag does, and conditions like "if (!examMode) start the countdown" read wrongly.

I'll rename the field and accessor to trainingMode and isTrainingMode() everywhere: FrontPageActivity, MainActivity, LevelConfirmListener, MainActivityTest and FrontPageActivityTest. I'll also fix the comments. I won't invert the flag, because that would mean flipping every condition and would risk changing behaviour. The check box widget is still called examModeButton, and that probably deserves a look later. The tests should keep pinning the same behaviour: a checked box gives isTrainingMode() true, an unchecked one gives false.